In the product detail adapter, the nested service list and extra-product list take their data from hard-coded indices into itemsData, and comments explain that these only work because the sections happen to sit at those positions. If the section layout changes, the nested lists quietly show the wrong data. The lookups should follow the named sections they belong to. In the service detail adapter, view types and case labels should agree without a comment saying the values must stay fixed.

Right now, when the SERVICE_DETAIL row is bound, the nested MyCaseServiceInnerDetailAdapter is built from itemsData.get(4). When the EXTRA_PRODUCT_DETAIL row is bound, MyCaseExtraProInnerDetailAdapter is built from itemsData.get(5). The comments admit these literals match only because those sections sit at positions 4 and 5. So the real link between a section and its data exists only in a comment, and moving a section breaks the nested list without any error.

I could index by the bound position, as the comments hint. But I would rather index by the same section constant the switch already matches on, SERVICE_DETAIL and EXTRA_PRODUCT_DETAIL. That ties the lookup to the section's identity in one place, and the intent reads directly from the code. Going by the comments, those constants probably hold the same values as the literals, so behaviour should not change today. I still need to confirm each constant equals its section's index in itemsData, and that itemsData is always long enough for both lookups. The setup around these calls stays as it is: the layout manager, the item animator being turned off.

The service detail adapter has the same kind of coupling. Its getItemViewType returns ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_ITEM, but the switches match on LEAD_DETAIL and SERVICE_DETAIL. I will return LEAD_DETAIL and SERVICE_DETAIL directly and drop the "must stay 0 and 1" comment. A test should bind both adapters and check that each nested list gets its own section's data, and that each position's view type reaches the matching case.